The field in MainScene that records whether the toubatsu button is currently registered as a touch area is spelled "toubatsuPermisson". Its sibling is spelled correctly as ougiPermissionFlgArray. The mismatch makes searches for "Permission" miss this flag, and it reads like a mistake to anyone maintaining the scene. Give the field the correct spelling everywhere it appears in MainScene, with no change to behaviour. The same cleanup is going on across the project for other misspelled or unclear names, so this scene's naming should match.

MainScene keeps a private boolean, toubatsuPermissonFlg, that tracks whether toubatsuButton is registered as a touch area. Several timer callbacks set it to true and restore the button's alpha to 1 when an attack or ougi sequence finishes. The time-attack start path does the same after it registers timeAttackUpdateHandler. Setup code sets it only outside TIME_ATTACK_MODE, and only if it isn't already true. unregisterButtons clears it, unregisters the touch area and dims the button to 0.3. checkOugiPermission reads it as one of the conditions for enabling each ougi button, alongside ougiPermissionFlgArray, the hiria attack and magic flags, and a full gage.

Nothing is broken at runtime. The only problem is the spelling "Permisson". It sits right next to ougiPermissionFlgArray, so the two related flags look inconsistent. Anyone grepping for the correct word finds the ougi flags but misses the toubatsu one. That matters here because the flag's value decides whether unregisterButtons touches the area. It also guards against registering the touch area twice during setup.

I'm renaming the field itself, not wrapping it or adding an alias. It is private to MainScene, so every read and write sits in this one class. A straight rename of the declaration and all its uses is complete and leaves no second name behind. The other files in this cleanup apply the same approach. Gage's frameFileNeme, MadoushoScene's arrowBookSelection, InitialScene's setLEVELButton and the regist parameters in InitialScene and Hiria are all renamed in place.

The risk is missing an occurrence, which the compiler would catch. A subtler risk is a stray local or parameter with the corrected name shadowing the field, which it wouldn't. The occurrences to cover are the declaration, the re-enabling timer callbacks, the time-attack start block, the setup block guarded by mode != TIME_ATTACK_MODE, the condition in checkOugiPermission and unregisterButtons. I also need to search the rest of MainScene for any spot I've overlooked. No logic changes. The odd "!= true" comparison and the indentation inside the setup block stay as they are, because a pure rename is easier to review. Since the field is private, no other class should depend on it. Reflection or serialization by name is unlikely in an AndEngine scene, but a quick search across the project costs nothing.

Beyond the rename, the related cleanups elsewhere go with it. allowBookSelection replaces arrowBookSelection, so any callers of the old name have to change too. I still need to find those call sites and confirm they're updated. InitialScene's setButtons already calls setLevelButton in the same cleanup. The Gage field and the Context parameters in Hiria are internal renames.

For verification, the project should compile with no remaining "Permisson" anywhere. A behavioural check should confirm the toubatsu flag still moves the same way. In time-attack mode the button stays untouchable until the start handler registers it and sets alpha 1. unregisterButtons sets the flag to false and dims the button to 0.3. checkOugiPermission still refuses to enable an ougi button while the toubatsu flag is false, even when the gage is full. The callbacks that re-register the button set the flag back to true.